In our data-binding classes, the observable-change handlers test the incoming field id against a bare 0 to mean "the whole observable changed". This value is an unnamed magic number. It repeats across many binding classes and hides what the check means. We want these handlers to refer to the data-binding library's named whole-object constant. The behaviour of every handler must stay exactly the same: the same dirty bit is set for a whole-object change, and other ids are still ignored. The aim is readability and consistency across the bindings.

Each handler in this binding, such as onFieldEndTime, onFieldBonus, onFieldDescription, onFieldFontColor, onFieldStoreName and onFieldBackgroundColor, switches on fieldId. For case 0 it ORs its own bit into mDirtyFlags inside a synchronized block. The bits are 0x1L through 0x20L, one per field. The 0 stands for the "everything changed" notification that ObservableField, ObservableFloat and similar types send when set. Nothing in the code says so. Some sibling bindings even carry comments explaining that id 0 is the whole-object change, which shows the number needs explaining.

I'll replace the literal with BR._all. This is the generated constant whose value is that whole-object id, so the compiled switch behaves the same. A switch case needs a compile-time constant. BR fields are static finals, so using one as a case label is fine. I only change the case labels and leave the bit masks and the synchronized blocks alone. Wrapping the check in a helper would be churn for no gain.

The same pattern appears in many other binding classes: login, QR code, wallet, pins, topup and others. They should all move together so no bare 0 is left behind. I still need to check that BR resolves in each file, either through the same package or an import, and that _all really is 0 in the generated class. A test should confirm that a set on each observable still marks the matching bit dirty, and that a non-zero field id still returns false.